Several screen activities keep the incoming id in fields named like constants (Destination_ID_EXTRA, TEAM_ID_EXTRA, TIP_ID_EXTRA). Shared helpers also use names that break Java conventions, such as CommonUtility.Round. These names are confusing and make the code harder to read. Bring the naming in line with standard Java style without changing behaviour.

In DestinationScreenActivity the destination id read from the intent is stored in a private long named Destination_ID_EXTRA, the same text as the extra key string. That makes the field look like a key constant when it is really per-instance state. I'll rename it to destinationId. I'll keep the "Destination_ID_EXTRA" key string and the log text unchanged, since callers put extras under that key. Behaviour stays as it is. getExtras() is still dereferenced directly, and a missing key still reads as 0, after which the id goes to DestinationStore.selectById.

The same cleanup applies to TeamScreenActivity (teamId) and TipsScreenActivity (tipId). It also covers CommonUtility.Round, which becomes round. Every caller of Round must move to the new name, including TeamDataAdapter, TeamScreenActivity and RulesTest, or the build fails. The existing rounding assertions, 2.345 to 2.35 and 8.5 staying 8.5, should keep passing under the new name. That is the main check that nothing changed beyond the names.